The ViewHolder constructors in the Tango adapters still wrap every findViewById call in an explicit cast, such as TextView, Button or RelativeLayout. The casts are redundant and clutter the code. The view lookups should read cleanly with no cast, and behaviour should not change.

In TangoOfferProInfoAdapter's ViewHolder constructor, four fields are looked up with casts: description_tv, tag_tv, proline_RL and get_now_btn. The other adapters have the same pattern on many more fields: TangoOfferAdapter, TangoFestivalAdapter and TangoSchoolAdapter. The project probably compiles against an API level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts do nothing except add noise and lint warnings. I drop the casts and keep each field, each R.id and the order of lookups exactly as they are. Because the fields keep their declared types, inference picks the same target type the cast used to name.

A cast to a wrong type would still fail at runtime either way, so behaviour is the same. I still need to confirm that compileSdk really has the generic signature; otherwise the uncast lines will not compile. The same cleanup applies across the other adapter files. There is no new logic to test. A successful build, plus inflating each item layout once, confirms nothing regressed.